Reader sessions misbehave in ways that depend on casing and on earlier runs. A declined transaction ("200c0024") is not reported as declined. The IPEK-missing check never fires, so "ipek_null" is not returned for lowercase reader data. A start-payment error flag from an earlier session also seems to leak into the next one. Each new session should start clean, and these responses should be recognised as the lowercase hex the reader sends.

The controller matches reader responses as case-sensitive strings. The error-code switch uses lowercase labels such as "200c0009" and "200c0038", and the config parser finds the lowercase "ce04" tag. The response data is therefore probably lowercase hex. Two spots break that pattern. The decline case is written "200C0024", so a decline likely falls through that switch and never produces the transaction_declined message. The IPEK lookup searches for "DF9201", so indexOf probably returns -1. The substring then reads the characters at indices 5 and 6 instead of the byte after the tag, and "ipek_null" is effectively never detected. I'm lowercasing both literals to match the data and the other labels, and fixing the Javadoc to say "df9201", which is what the code actually matches. Lowercasing the input instead would touch every other comparison, which is a bigger change than needed.

Separately, isStartPaymentError is never reset when a session starts. Where it gets set still needs a look, but a stale true value probably affects the next session. I'm clearing it next to startSession, before openBridgeConnection. Tests should pin three things: "200c0024" produces the declined message, "df920100" in the data yields "ipek_null", and a new session begins with the error flag false.